The payment SKU Epoxy model types its two callbacks, the product listener and the limit-finish listener, with the unclear interfaces `qd.l_2` and `qd.a_2`. Its `hashCode` also calls a helper, `d0_2.c`, from the `androidx.work.impl` package. Callers cannot pass ordinary Kotlin lambdas and function references without these odd types, and the model depends on an internal WorkManager class for plain arithmetic. The listener fields and setters should take the standard Kotlin function types. The hash should be computed without that helper and give the same values as it does today.

Right now `PaymentSkuItemModel` stores `listener` as `l_2<? super SkuWrapper, Unit>` and `limitFinishListener` as `qd.a_2<Unit>`. Its setters accept the same types. By arity they match a one-argument and a zero-argument function, so I am switching them to `Function1<? super SkuWrapper, Unit>` and `Function0<Unit>`. The generic bounds stay the same. The setters keep their names, their `@Nullable` parameters and the order of `onMutation()` before the write. Kotlin callers passing lambdas should compile directly against these types. Any Java code that builds `l_2` or `a_2` instances, or reads these fields with those types, still needs a look. The ranking, comment-title and banner models get the same treatment, so the project ends up with one convention.

In `hashCode`, the seed comes from `d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. The argument pattern reads as four rounds of multiply by 31 and add 0, then a final multiply by 31. That is probably five multiplications of the super hash by 31, so I am writing it inline as `31 * (31 * (31 * (31 * (31 * super.hashCode()))))`. Java int overflow wraps the same way either way. I would rather inline plain arithmetic than keep a dependency on an internal `androidx.work.impl` class just for a multiply-add. The rest of the fold stays as it is: the product hash, the constant 0 for realIndex, and the 1-or-0 listener terms. That keeps the hash consistent with `equals`.

A test should pin down three things. First, two models with equal product and the same null or non-null listener state hash equally. Second, setting a listener changes the hash only by the presence term. Third, for a few fixed super hashes, including values that overflow, the new seed equals the value the old helper returns. That last check confirms my reading of `d0_2.c` rather than assuming it.